The sort-alerts bottom sheet no longer matches the code around it. It still imports ViewIds from the app package and overrides base-sheet hooks by their old names: layout getter, title getter and populateOptions. It also reads the nav-args model under names like currentSort and locationEnabled. Together these keep it from compiling against the current base class and arguments. It needs to line up with the other bottom sheets again so the alerts sort picker builds and works as before.

The sheet currently pulls view ids from com.ixrivik.app.ViewIds. It overrides getLayoutId, getTitle and populateOptions. It reads viewModel.currentSort and viewModel.locationEnabled both when building the PickerOption list and in selectDefaultSort. The sibling sheets (favorites settings, players) are moving to BaseRoundedBottomSheet's property-style contract. That contract is a layoutResource val, a screenName val, and an initData hook that calls super. In those sheets ViewIds becomes an import alias of R.id. I'll do the same here rather than invent a local shim. The alias keeps every ViewIds.sort_criteria lookup untouched, so only the import moves. The title string "Sort Alerts" and the layout bottom_sheet_sort_alerts stay as they are.

On the navArgs side, the argument fields are named sortOption and isLocationEnabled, as the favorites sheet's args use too. The option mapping keeps its exact logic. An option is selected when it equals the current sort. It is enabled unless it is DISTANCE while location is off. selectDefaultSort still falls back to DISTANCE when location is on and ALPHABETICAL_ASC otherwise. The PickerOption label/value/selected/enabled names already match here, so they need no change. The nav graph argument names probably have to match sortOption and isLocationEnabled, and that still needs a look. A test should pin two things. DISTANCE must be disabled, and not the default, when location is off. The option equal to the passed sort must come up selected.